When a professional unchecks every pet type on the manage profile screen and saves, the previously saved pet types remain on the profile. Saving with no pet types selected should clear them, so the profile matches what the user chose.

Right now onSaveClicked calls submitPetTypes only when petTypeIds is non-empty. Otherwise it goes straight to saveProfile. That makes sense for a profile that never had pet types. But if the loaded professional already has some and the user unchecks them all, no pet type request goes out. The old set stays on the server, and the user's change is silently lost.

I'd rather not always call submitPetTypes. That would send a needless request when there was nothing before and nothing now. So I'll widen the condition: also submit when professional is non-null and its getProfessionalPetTypes() is non-empty. The null check covers saving before the profile has loaded. Since submitPetTypes chains into saveProfile on success, the save order stays the same. I still need to confirm that submitPetTypes sends an empty list correctly and that the backend treats it as "clear all". A test should check that unchecking everything on a profile with pet types sends the request, and that a profile with none still skips it.